Full-screen and native ads loaded through the Google bridge never reach the CAS request. When Google reports a loaded ad or a failure, the callback casts the pending request and the loaded result to types they do not have, so the callback throws a ClassCastException and the request hangs. I want a Google load, whether success or failure and for every format, to be reported to the waiting request exactly once, without crashing. This matters because the mediation waterfall depends on each unit answering before it moves on or finishes.

Right now `GoogleAdLoaderCallback` keeps the pending request in `this.listener`, typed as `AdTarget`, but every entry point casts it down first. `onAdLoaded` casts it to `LoadReceiver` and calls `onLoaded`. `onNativeAdLoaded` and the format-0 failure branch cast it to `FailureTarget`. The default failure branch casts it to `LoadReceiver`. `onAdLoaded` also casts the incoming result to `FullScreenResult`. The comment above the listener cast says it openly: if the pending request is not a `LoadReceiver`, a ClassCastException is thrown. The requests that actually arrive here are `AdLoadRequest` instances, reached through `AdTarget` and `MediationAdRequest`, and the full-screen result Google hands back is an `r5`, whose name is unclear. So these casts are what break the callback.

One option is to make the request classes also implement `LoadReceiver` and `FailureTarget`. I would rather follow the sibling banner listener, `GoogleAdLoadListener`. It keeps the request as its field type and casts only at the point of delivery, to a concrete request class, then calls `onContentLoaded(ad, null)`. Here I will keep `listener` as an `AdTarget` everywhere. I will cast it to `AdLoadRequest` only when I call `onContentLoaded(fullScreenAd, null)`. I will take the result as `r5` and keep the `oq` cast for `getResponseInfo()`. `BridgeAdHelper.applyLoadResult` accepts an `AdTarget` request, so the listener can be passed to it unchanged.

The null check and early return stay on every path. So does clearing `listener` before the ad is built, which stops a repeated callback from reporting twice. The failure branches still report through `onLoadFailed`. Those calls now go through an `AdTarget` local, so I need to check that the call still compiles against that type and reaches the request, and cast to `AdLoadRequest` there too if it does not. The two `core` imports become unused and should go. The comment above the listener line still names `LoadReceiver`, so it should probably be reworded, because that cast will no longer happen.

A test should cover several cases:
- A full-screen load through the callback, with an `AdLoadRequest` pending, delivers content exactly once and throws nothing.
- A second `onAdLoaded` after the first is ignored.
- A native success and both failure formats reach the request without a cast error.
- A callback that arrives after the listener has already been cleared does nothing.